Every entry of the four-element `lookupStrings` table in `BTR7XSylkDevice` ends up empty, because each is decoded from an empty input. Any device code that looks names up in this table gets blank values. Each entry should hold its proper string so those lookups work again.

Right now the static initializer sizes `lookupStrings` to four and calls `decode("")` for each slot. Whatever `decode` does, an empty input leaves nothing meaningful to resolve. So every slot holds the same useless value, and callers that index into the table probably fail or match the wrong thing. The sibling additional-config classes have the same fault: their `scrambleChars("")` calls also need real inputs. Those get fixed alongside this one, so the whole family works again together.

I'll keep the existing approach: fill each slot with its own encoded literal and still pass it through `decode`. Swapping in plain literals would break with how the rest of the class resolves strings. The table size stays at four. Ordering matters, because callers presumably index by position, so each literal has to go in its correct slot. A test should check that all four decoded entries are non-empty and distinct, and that each one equals the value its callers expect at that index.